The group-folder invitation dialog still resolves its dependencies the old way. It imports AccountRepository from a package that no longer fits, takes it from a provider that is being retired, and gets its session manager from the component. It should fit the reorganised invitations and session wiring so the dialog keeps building and accepting invitations.

Today the dialog imports AccountRepository from the repository package and gets it through appComponent.accountRepositoryProvider. It hands that repository to AcceptInvitationPresenter. It takes sessionManager straight from appComponent.sessionManagerProvider. Other screens are moving off these providers too. QuickShareActivity now reads its AccountRepository from accountStoreProvider, and EmailSignUpCallback no longer calls host.sessionManager.update(). So this dialog needs to follow the same reorganisation. The invitation type probably lives under app.invitations now, and the members repository provider is the one to use.

I switch the import to app.invitations.AccountRepository and fetch it from membersRepositoryProvider. I build SessionManager myself from accountStoreProvider instead of asking the component for one. That keeps the session tied to the account store, the same as the other screens. I still need to check that SessionManager has a constructor taking the account store and that membersRepositoryProvider yields this type. The null SettingsStore path for logged-out users stays as it is. A test should check that the presenter receives the members repository and that a logged-out session still leaves the settings store null.